The activate-theme tests repeat the same setup in several places: install the keyboard at a given version, mark its process as running, open the main screen, and tap Activate. Each test spells these steps out again, so they can drift apart and they hide what each test is really checking. The imports are also untidy: a fully qualified ActivityInfo sits in the body and an unused View import remains. I want the shared setup stated once and the imports cleaned up, with the tests still checking exactly the same behavior.

Right now ActivateThemeTest has a helper, setKeyboardRunning, that sets a single RunningAppProcessInfo named Screens.KEYBOARD on the shadow ActivityManager. Two tests call it: runningKeyboardGetsTheThemeOnceForTwoQuickTaps and oldKeyboardGetsThePromptAndTheInfoWindow. Both surround that call with the same three steps: Screens.install with a versionCode (240 in one, 239 in the other) before it, then openMainScreen and tapActivate after it. The only difference between them is the version number. The helper covers just the middle step, so the order of install, running, open and tap has to be written out again every time.

I plan to replace setKeyboardRunning with one helper that takes the versionCode, runs all four steps, and returns the MainActivity. The first test still needs the activity to click preview_big_photo on row 0, so the helper has to return it. I keep install inside the helper and run it before the process list is set, which is the order the tests use now. Since openMainScreen and tapActivate may throw InterruptedException, the helper declares that, and the tests already declare Exception. I do not want a broader fixture in @Before. The launcher-resolution test installs version 250 and registers a ResolveInfo without marking the keyboard as running, so a fixture shared by every test would change what that test sets up.

Along the way I import android.content.pm.ActivityInfo and use the short name in place of the fully qualified new android.content.pm.ActivityInfo(). I also drop the android.view.View import, which this file probably no longer uses. I should check that nothing else in the file refers to View before removing it. MainActivityTest has the same kind of cleanup going on, where qualified java.util.List becomes an imported List. AdsTest is being split into separate tests at the same time, but that is unrelated.

The tests should check exactly what they check now: one theme broadcast for two quick taps at 240, and at 239 the low-version toast plus the KeyboardPipInfoWindowActivity start. The version numbers passed in must stay 240 and 239, since they sit on either side of the version threshold. The assertions must stay the same, and both tests should pass unchanged.